The account-destroy helper no longer compiles against the current SDK core. The dialog builder and button-callback types it uses have been renamed, and so have the async task hooks. The same is true of sibling classes such as the verify-code request and the find-password dialog. The helper needs to build again with its behaviour unchanged. It should still show the non-cancelable confirm prompt, send the destroy request only on confirm, and dismiss the loading dialog when the result arrives.

Right now the helper builds its confirmation prompt with Dialog2.Builder and hooks the positive button through Dialog2.ButtonCallback. The core dialog class now exposes Dialog2.DialogBuilder and Dialog2.DialogClickListener instead, as other callers already use. The helper also subclasses AsyncTask2 with overrides named onFinish, requestVCode and onResponse. VerifyCodeRequest and FindPasswordDialog now override doInBackground, onPostExecute and onCancelled, so the helper's @Override annotations probably no longer match anything in the base class. I'm renaming rather than wrapping old names in adapters. Every other caller is moving to the new API, and keeping aliases would split the codebase.

The logic itself stays put. The builder calls are unchanged: content, positiveText, negativeText and cancelable(false). The click callback keeps the same (Dialog2, DialogButton) signature. onCancelled stays empty as onFinish was. doInBackground still returns doDestroyAccount2(), and onPostExecute still dismisses the loading dialog first and null-checks the result. I still need to check whether this file's imports point at the relocated Dialog2 and DialogButton packages. A compile of the module is the main check. A test should confirm that only the positive button triggers the request and that the loading dialog is dismissed even when the result is null.